The cancel hook on ProgressScreen is typed as ScreenMarker, a name that says nothing about what the hook does. The type should say plainly that it is the cancel action. Then the SyncScreen download form and other callers read clearly and stay consistent.

Today ProgressScreen keeps its cancel handler in a field typed ScreenMarker. It takes one through its constructor and through setCancelAction, or setListener in the other variant. SyncScreen builds its download form with a null handler in the constructor. It then installs an empty anonymous ScreenMarker subclass through setCancelAction, and its comment describes the cancel action as "an empty ScreenMarker". The type is only used as the cancel hook, so the name misleads anyone reading the call sites.

I'm renaming the type to CancelAction. I'm not adding a second type next to it, because an empty anonymous subclass is instantiated here, and two parallel types would split the callers. The rename has to reach every ProgressScreen copy: the field, the constructor parameter and the setter. It also has to reach every SyncScreen that creates the empty handler, including the comment text. Other users of ScreenMarker still need a look. The behaviour should not change, since this is only a rename. A build check plus a test that pressing Cancel on the download form still reaches the callback should be enough.